The settings, fallback and result callbacks of the permission flow are tied to a separate permission helper. Because of that, a location request made by the web page through the JavaScript bridge cannot send its answer back to the page. The whole flow should run against the page's bridge, so the page's callback gets every outcome: granted with a position, granted without one, denied, or returning from settings.

Today OpenSettingsAction holds a PermissionHelper. When invoked, it builds an Intent whose flags and category come from StringDecoder values. It then calls PermissionHelper.getActivity(helper)!!.startActivity(intent). The sibling actions and coroutines (PermissionFallbackAction, ResultFailureAction, LocationCallback, the request and result coroutines) also route everything through PermissionHelper. So the answer never reaches the WebView. I am making ApiBridge the owner instead. It gets static-style members that mirror the helper's (getActivity, onPermissionGranted, finishWithResult and so on). This means each callback only changes its constructor type and call target, apart from a `!!` added on getActivity in DeniedDialogSettingsAction. Rewriting the flow's logic would be a bigger step.

In this class the Intent construction stays untouched, and so does the `!!` on getActivity. A bridge with no activity still throws here, as it does now. That probably needs a look later, since other callers use `?.`. The other callbacks have to switch the same way. Any remaining PermissionHelper users elsewhere still need checking. A test should check that opening settings starts the intent from the bridge's activity. It should also check that each outcome ends in exactly one evaluateJavascript call on the page's callback, and that an empty key sends nothing.